In Subchannel, the reconnect backoff and channel trace fields are typed as opaque classes, v82 and h52. Nobody reading the reconnect or tracing code can tell what these objects are or do. The fields should carry descriptive types, and behaviour must not change.

Subchannel keeps two fields of unclear type. reconnectPolicy is declared as v82, and its doc comment calls it the backoff of reconnects, kept across failures. channelTracer is declared as h52, and its comment says subchannel events go to it. The plan is to give these types readable names: BackoffPolicy, whose a() returns the next delay in nanoseconds, and ChannelTrace, whose b and a record events. That way a reader of the reconnect scheduling and logging paths knows what they are calling. Related renames across other classes, such as those in DispatchRunnable3, belong to the same effort.

This is a type rename only. The field names stay the same, and channelTracer is still created eagerly with a no-arg constructor. Every other place that assigns or reads these fields, including wherever reconnectPolicy gets built, probably has to switch types as well, and that still needs checking across the project. Tests should confirm that everything compiles and that reconnect scheduling and trace recording behave as they did before.